When the WebRTC player reconnects or switches streams quickly, a play attempt started for an earlier peer connection can still finish after a newer peer connection has replaced it. Today its offer may still be sent, and the server's answer is then applied to whichever peer connection is current. The answer is also applied from the HTTP callback thread rather than the main thread where reconnects happen. The result can be a stale or mismatched remote description and a broken or black stream. Results from an outdated attempt should be ignored, and only the connection that made the offer should ever receive the answer.

In connectRtc I already copy sessionDescription into a local so that a later offer cannot alter an attempt in progress. The peerConnection field, though, is read fresh in two places. The first is inside onCodecResolved, which fires asynchronously. The second is inside the OkHttp onResponse callback, which calls peerConnection.setRemoteDescription on whatever object the field holds when the response arrives. If a reconnect has replaced the peer connection in the meantime, the old attempt's answer lands on the new connection. That SDP was built from a different local offer (convertAnswerSdp orders sections against localOffer), so the new connection gets an answer that does not match its offer. The onResponse path also touches the field from an OkHttp thread, while reconnects probably run on the main thread, so the read itself races.

My fix follows the pattern already used for the offer. I capture the current PeerConnection into a local at the start of the attempt, offerPeer in connectRtc and requestPeer before enqueueing the play request. In onCodecResolved I return early if the captured value is null or no longer the field. For the answer, I post setRemoteDescription to AndroidSchedulers.mainThread() and check there that peerConnection is non-null and identical to requestPeer. Checking on the main thread closes the gap between the check and the use. Adding a generation counter is an option, but an identity comparison against the object is enough, because each reconnect creates a new PeerConnection.

The later logic stays on the callback thread as it is now, including the destroy() call when url is empty. Tests should replace peerConnection between the offer and codec resolution, and again between request and response. They should assert that setRemoteDescription is never called on the new instance, and that the unchanged path still applies the answer on the main thread.